The certification "learn more" slot currently renders through a dedicated CertificationLearnMoreWidget. That content should instead be shown with the shared video widget, so certification content plays as video and uses the same view as other video content.

Today CertificationLearnMoreWidgetGenerator's createWidget ignores the viewType and always returns a new CertificationLearnMoreWidget. To change what gets drawn for this slot, I only need to change what that factory returns. The generator's other methods, such as its data validation, are not part of this edit. Whether they still match what VideoWidget expects needs a look, because in the PMU generator both createWidget and validateData had to switch classes together.

I will keep the generator class and its name, so whatever registers it does not change. Only the widget it creates changes: it now returns VideoWidget, and the import changes with it. The old CertificationLearnMoreWidget probably has no other users after this, though that still needs checking before anyone deletes it. A test should confirm that createWidget returns a VideoWidget for any viewType. It should also confirm that certification payloads bind to VideoWidget without errors, especially when the video data is missing.